The bottom bar on the goods details screen registers its tap handlers through a two-argument setOnClickFastListener(view) { ... } call. The shared click helpers and view models now use the Kotlin extension style seen elsewhere in the app, so this code no longer matches. The buttons should keep their current behaviour and their duplicate-tap protection.

In initListener, each button in the bottom bar is wired with setOnClickFastListener(mBinding.x) { ... }. That covers tvAddCart, rlCart, llCollect, llCustomer, tvBuyNow and tvGotoYC. Other screens, such as the brand tab and the filter activity, already call the fast-click helper as an extension on the view, mBinding.tvMoren.setOnClickFastListener { ... }. That is probably the form the shared utility now expects, so the two-argument call is the odd one out. The other files in this change make the same kind of move, trading Java-style getters and setters such as isChoiceMoren() or setSkuList for Kotlin property access. This looks like a wider cleanup toward idiomatic Kotlin, and this widget has to follow it.

I'll only change how each listener is attached and leave every body as it is. The cart tap still calls gotoCart() and then onClick?.gotoCart(), so both still run on one tap. The YC button keeps its login check and URL handling. I'm not adding a local wrapper to keep the old call shape, because that would bring back the style being dropped. A test should check that each of the six buttons still fires its callback once on a tap, and that a fast second tap is still ignored.